The settings-loading task and the UI helper classes around it are hard to read: parameters have meaningless names like context2, strArr, numArr and str, and progress values are wrapped in redundant boxing calls. I want these classes to read clearly, with names that say what each value means, so they are easier to maintain. Behaviour, progress text and timing must not change.

SettingsLoadTask takes a Context named context2, runs MySetting2.setupServers() in doInBackground(String... strArr), then loops, sleeping a second and publishing (i + 1) * 10 wrapped in Integer.valueOf. onProgressUpdate(Integer... numArr) writes numArr[0] into the dialog message, and onPostExecute(String str) hands off to the post-load step. Nothing is wrong at runtime; the names just hide intent. I'll rename to context, params, progress and result, which fit AsyncTask's own terms, and drop the explicit Integer.valueOf because autoboxing into the Integer varargs gives the same value. I also need to update the comment that mentions numArr[0] so it names progress[0].

The sibling classes get the same treatment: adapters use position, convertView, parent and row; listeners use activity, dialog, which and state; and literal system strings give way to framework constants such as Context.LAYOUT_INFLATER_SERVICE and Manifest.permission.POST_NOTIFICATIONS, which hold the same values. I'm deliberately not touching behaviour here. The setup-before-progress ordering, the swallowed exceptions in onPostExecute and the adapters ignoring convertView all stay as they are. A test should pin down that the dialog message still goes 10/100 through 100/100 and that setupServers still runs before the loop. Any code that calls these constructors positionally is unaffected, because only the parameter names change.